Two of our services, the accessory provider service and the camera service, each carry their own private copy of the same receiver-registration logic. That logic picks how an app-internal broadcast receiver is registered: not exported from Android 13 (TIRAMISU) on, and guarded by our signature permission on older versions. Having it twice means a fix or a change of rule in one place can silently miss the other. I want a single shared implementation that both services use, with no change in how any receiver is actually registered on any Android version.

Right now ProviderService and CameraService each define a private registerAppReceiver(BroadcastReceiver, IntentFilter) with identical bodies. On SDK_INT at or above TIRAMISU it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument overload with the permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. ProviderService uses it for its error, preview, action and stop-self receivers, and CameraService uses it for its command receiver. Only ProviderService's copy carries the doc comment explaining why the export state matters, which already shows how the two copies can drift.

The two classes have no shared base I control. ProviderService extends SAAgent and CameraService extends Service, so a common superclass method is out. The project already has a Utils class of static helpers, and that is the natural home. The helper has to become static, so it takes the Context explicitly instead of reading a field. Each caller passes its mContext, which keeps the registration on the same context as before. I move the doc comment along with the method so the reasoning stays attached to the only copy.

The battery receiver in ProviderService stays as a plain mContext.registerReceiver call. ACTION_BATTERY_CHANGED is a system broadcast and it is sticky, and the code relies on the returned Intent to seed lastBatteryLevel, so it must not go through the app-only helper. In Utils I need imports for BroadcastReceiver and IntentFilter. I also need to check that android.os.Build is already imported there, since the helper depends on it. Once the private copies are gone, the two services may be left with imports that nothing uses any more, such as BroadcastReceiver, Build and Context. Whether each one is still needed elsewhere in those files needs a look before I drop it.

A test for the shared helper should use a mocked Context and check both branches. From TIRAMISU on, the helper must call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below TIRAMISU, it must call the four-argument form with exactly the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. It is also worth checking that both services still register every receiver they did before, on the context they own.